The wish list screen no longer builds. The shared base fragment layer and its helper packages have been reorganised: new base method names, a new action type, new toolbar handling, and analytics, intent, preference and loading-action classes under new packages. The wish list fragment still targets the old names. It needs to build and behave as before on the new base: same toolbar title fallback, same list listeners, same action handling. Tapping a wish list row should open that product's page when the product has a link, and do nothing otherwise.

Today the fragment imports `AnalyticsEvents`, `LoadingAction`, `ViewAction`, `ToolbarState`, `IntentUtils` and `ThemeHelper` from their old packages. It overrides `provideViewModel`, `createViewBinding` and `initListeners`, handles `ViewAction` in `handleAction`, and sets the toolbar with `setToolbar(ToolbarState(title = title), false)`. The base it extends now expects `getViewModel()` returning the concrete view model type, `createBinding`, `setupListeners`, and `handleAction(BaseAction)`. The toolbar title is now sent as a `ToolbarTitleAction` through `sendAction`. So this file mostly needs to follow renames, and its logic stays as it is.

The override of `getViewModel()` has a JVM catch. The view model is a delegated property called `viewModel`. Even though it is private, its delegate probably produces a getter named `getViewModel`, which would collide on the JVM with the override. I'd rather not rename the property and touch every `viewModel.` use in the file, so I'll put `@get:JvmName("wishListViewModel")` on it. That keeps the source as it is and moves the generated getter out of the way. The override can return `WishListViewModel` directly, and the `BaseViewModel` import stays for now; I still need to check whether anything here uses it.

`ActionDispatcher` now takes a case number besides its owner. The other screens pass their own numbers: the splash view model 16, the restaurant product list 4 and 5, menu search 12, notify-me 0. The wish list adapter's action listener will use 14. That number probably has to line up with a case in the shared dispatch code, so I'll confirm 14 is the wish list's entry there.

The row click goes through `FeatureClickListener(this)`, which calls `fragment.openProduct(product)`, so the fragment needs a public `openProduct`. It takes the product's `url` and, only when it is non-null, calls `requireContext().loadWebView(it)`. A product without a link does nothing, which I prefer over crashing or opening an empty page. That needs the `Product` import. For the toolbar, the title lookup stays as it is: the matching tab's text, or the "wishlist" entry from `languageWords.common.titles`. That lookup can still be null, and `ToolbarTitleAction` probably wants a non-null string, so I'll pass `title ?: ""`. The `false` second argument to `sendAction` carries over.

A test should host the fragment and check several things. The toolbar action should carry the tab text when a matching tab has text, and the "wishlist" word when it doesn't. An empty title should still send an action without failing. A row click on a product with a URL should start a view intent for that URL. A product with no URL should start nothing. The adapter's dispatcher should carry case 14.